Across the app, results from typed accessors are still cast explicitly, as if they returned raw types. Examples are the facade cast in PIN login and the String casts on device property lookups and on additional-data values. These casts are noise and hide type errors. The same behaviour should come from the typed results directly.

In PinLoginLoader, the login call casts loginModule.facade to ISecurityManagerFacade before calling loginWithPin with the profile built from the credentials. The result then goes to handleLoginResult and is returned. The cast is only needed if the facade field is declared as a wider type. Because the field is probably now typed as ISecurityManagerFacade, I can call loginWithPin on it directly and drop the import. The same idea applies elsewhere. The device property lookups under "MQE8N54N" and the additionalData.getValue() calls are probably typed as String now, so their (String) casts go too. I prefer relying on the declared generic and field types over keeping defensive casts. A cast that hides a type mismatch only fails at runtime, while a typed field lets the compiler catch it.

I still need to confirm that the facade field and the property map really carry those types. If they don't, removing the casts won't compile. Behaviour should stay the same: the same result string is passed to handleLoginResult and returned. A test should check that a PIN login still calls loginWithPin with the built profile and hands its result to handleLoginResult unchanged.